When the in-app update download fails, for example when the server answers with an error status such as 404 or the connection breaks, the progress dialog stays on screen and the game's Lua side is never told. The player is left looking at a frozen "updating" dialog that cannot be cancelled. A failed download should close the progress dialog and report "cancel" through the same Lua callback the update prompt already uses. No installer should start. This failure path also needs test coverage.

Right now downFile in Cocos2dxHandler shows Global.pd and starts a thread that runs the HTTP GET. It never checks the status code, so a 404 body would probably be written to disk as if it were the APK. Any exception only ends up in printStackTrace. The dialog was made non-cancelable before the call, so the user has no way out. The dialog and the Lua bridge also never learn that the download failed. The Lua callback id exists on versionMssage but is not passed down.

So downFile needs callBk as a third argument. Both positive-button handlers must pass versionMssage.callBk. Inside the thread, I'll treat any status other than HttpStatus.SC_OK as an IOException, so every failure takes the one catch path. That catch posts back to the UI thread with Global.superwar.runOnUiThread, dismisses pd, and, only when callBk is nonzero, calls callLuaFunctionWithString with "cancel" and then releases the function. Routing the bad status through the exception is simpler than adding a second error branch. While I'm here, I'll move fileOutputStream out of the try and close it in a finally, and shut down the client's connection manager there too, so a failure doesn't leak either one.

In the test class I'll pull the inline HttpServer setup into a small serve(status, body) helper so the success and failure tests share it. The new test serves a 404, clicks the positive button, and idles the main looper until pd stops showing. It then asserts that no activity was started and that the first Cocos2dxLuaJavaBridge log entry is "call 7 cancel". The 7 is probably the callback id the test's showUpdate passes, which I still need to check.